The payment web-view activity (WebViewPayPlutus) does not use the stock support-library APIs. It goes through in-house helpers for local broadcasts, colour lookup and snackbar queue checks. It also calls Snackbar members with unclear names (the field `c`, `a()`, `a(3)`, the field `e`). This code is hard to read and breaks against a standard support library.

The activity should keep working exactly as users see it now, using only the plain public support-library calls:

- the OTP snackbar appears with the primary-colour background and red action text;
- the snackbar is dismissed after its delay;
- the OTP receiver is registered on resume and unregistered on destroy.

Right now the activity hooks its OTP receiver up through `BroadcastHelper.getInstance(this).register`/`unregister`. It colours the snackbar with `ResourceCompat.getColor`. It reaches into the Snackbar through members whose meaning is unclear:

it takes `snackbar.c` as the view and calls `getChildAt(0)` on it directly, with no cast;
- it calls `snackbar.a()` to present it;
- in the delayed runnable, it asks `SnackbarQueue.getInstance().isActive(snackbar.e)` before calling `snackbar.a(3)`.

None of this reads like the Snackbar API anyone maintaining the code knows. The same pattern shows up in the home fragment, main activity, signup fragment and login task, so I'm moving them all together.

For each case there is a direct public equivalent:

- `snackbar.getView()` gives the root view. It is typed as View, so I cast it to ViewGroup before `getChildAt(0)`. That child is still the SnackbarContentLayout whose `getActionView()` I tint red.
- `snackbar.show()` presents the snackbar.
- `ContextCompat.getColor` replaces the colour lookup.
- `LocalBroadcastManager.getInstance(this).registerReceiver`/`unregisterReceiver` replaces the broadcast helper.

For the dismissal check, `snackbar.isShownOrQueued()` asks the same question the queue helper answered, without reaching into the snackbar's callback token. I'm taking `dismiss()` to be the intended effect of `a(3)`, since that call only runs when the snackbar is live.

I could keep thin wrappers and just rename their internals. That would leave two layers doing what the support library already does, though. Every other call site is moving to the library directly, so the helpers would end up with no callers anyway.

One thing matters for correctness: local broadcasts only reach receivers registered on the same manager. The component that sends the "com.appnit.oem.asus.sms.receiver" intent, probably SmsReceiver or something near it, has to send through `LocalBroadcastManager` too. Otherwise the OTP snackbar silently never fires. That sender still needs a look. The login task is moving to send "com.refresh.signup" through `LocalBroadcastManager` as well, which matches the signup fragment's receiver. I'm not changing when registration and unregistration happen: `onResume` still registers and `onDestroy` still unregisters, each next to its `SmsReceiver` enable/disable call.

An edge case in the delayed runnable: the user may already have swiped the snackbar away, or it may never have shown. The null check plus `isShownOrQueued()` keeps `dismiss()` from running in either case. The UI work stays inside `runOnUiThread`.

A test should send the OTP intent locally while the activity is resumed. It should then check three things:

- a snackbar appears with the primary-colour background;
- its action text is red;
- it is gone once the handler's delay has passed.

The test should also check that after `onDestroy` the same broadcast no longer reaches the receiver.